The string-reversal helpers in ArrayStringMath (reverseString, reverseStringB, C and D) each build a second reversed copy of the input and then throw it away. This wastes work and confuses readers. They should do the reversal once, with the same return values and behaviour.

Each of these methods assigns new StringBuilder(s).reverse().toString() to r. It then runs the identical expression again as a bare statement and returns r. The second expression has no side effect that reaches the caller: it allocates a builder, reverses it and builds a String that nobody keeps. Dropping that statement leaves the returned value untouched. The same duplicated pattern appears in sibling utility classes, which are being cleaned the same way, so the code stays consistent.

Edge cases stay as they are. A null s still throws NullPointerException from the first StringBuilder constructor, before the dropped line would have run. An empty string still returns empty. The comment inside the first method describes the discarded second reversal, so it goes stale and needs a look. Tests should pin down that each variant returns the reversed input, returns empty for empty input, keeps surrogate pairs intact, and throws NullPointerException on null.